CountryStore refers to RxJava and the logger through cryptic package paths and one-letter method names (d.b.Observable, PublishSubject.b(), .c(...), j.a.a_2.a) instead of the real library APIs. It probably won't build against the actual dependencies and is hard to read. It should use the standard RxJava 2 and Timber APIs while keeping the country-store behaviour exactly as it is, like the other stores being updated.

Today the store creates its subject with PublishSubject.b(), maps the optional through Single's .c(...), and logs via a_2.a(...), all from packages named d.b and j.a. Those names don't match anything in RxJava 2 or Timber. From how they are used, the matches are clear. The subject is a PublishSubject built with create(). The .c call on a Single that turns an option into a Country is map. a_2.a with a format string and argument is Timber.d. So I'll point the imports at io.reactivex, io.reactivex.subjects and timber.log and call the real methods. VenuesStore, BookingsStore and VenuesMapFragment get the same treatment at the same time, so the project ends up consistent.

I'm keeping b_2 and its a(...) default accessor as they are. I'm not sure what that optional type is, and renaming it reaches further than this store. The behaviour must stay the same. setCountry still calls country.name() first, so a null fails before anything is saved. It saves to the repository before onNext. getCountryOrDefault still falls back to Country.GERMANY. getCountryChanges still logs each emission and then applies distinctUntilChanged. A test should pin down that the repository holds the new country by the time a subscriber sees it, that a null country saves nothing, that an empty option yields GERMANY, and that repeated identical countries emit only once.